The support edit dialog, which edits a support's displacement and rotation, no longer fits the app's shared API. The other dialogs now reach the unit settings through its INSTANCE alias and look supports up with findSupport. They convert with the scale and FromBase helpers and push their actions onto the settings' drawablesList. This dialog still calls the old names, so it is out of step with the rest of the UI. It should behave as before: show displacements in display units, convert entered values back, and apply the change through the undoable action history.

Today the dialog imports UnitSettings directly and fetches the support with AppHelper.settings.getSupport(index)!!. It fills the two displacement fields through displacementToDisplay and fills rotation with the raw value. On OK it builds a PlacementAction from displacementFromDisplay on the two parsed displacements plus the parsed rotation, then pushes it onto settings.undoStack. The other dialogs being brought in line now use different names. LoadAngleDialog and DistanceDialog import np.com.avinab.fea.ui.UnitSettings.INSTANCE as UnitSettings and convert with lengthScale/lengthFromBase and forceFromBase, and AngleDialog uses findSupport. They push onto AppHelper.settings.drawablesList. This dialog is the odd one out, so I bring it onto the same names and keep its behaviour.

The mapping is one-to-one. getSupport becomes findSupport, and I keep the !!, so a missing support at index still throws, as the comment says. displacementToDisplay becomes displacementScale and displacementFromDisplay becomes displacementFromBase, by the same pattern as the length pair and forceFromBase elsewhere. undoStack.push becomes drawablesList.push. I import UnitSettings with the same alias as LoadAngleDialog and DistanceDialog, so every call site keeps the short UnitSettings prefix. The other choice would be to spell out INSTANCE at each call, but that is noisier and breaks with the sibling files. Rotation stays unconverted, and disabled fields are still read and pushed, as the comments describe.

Two things still need a look. I need to confirm that displacementScale and displacementFromBase really exist on the settings object with the same conversion direction as the old pair. A mix-up there would silently scale displacements the wrong way. I should also check that drawablesList.push applies the action, as the comment says undoStack did. A useful test sets a support with known dx and dy and a non-base display unit, opens the dialog, and checks the shown text. It then submits unchanged values and checks that the stored displacements come back unchanged.